In the service-creation activities, the time and date picker setup casts the builder chain's result to TimePickerDialog or DatePickerDialog. The casts look unneeded. They add noise and may hide type problems, so the pickers should be assigned cleanly.

In initTimePicker and initDatePicker, the code builds each picker with the library's CBuilder. It chains theme, customView, positive and negative text and more, then casts the result explicitly to TimePickerDialog or DatePickerDialog before assigning it to the field. That cast only makes sense if the chain's end returns a supertype. I probably have the CBuilder's terminal method already returning the concrete picker type, which makes the cast redundant. I should check the tail of each chain, which I can't fully see here, against the builder's signatures. If the terminal call still returns a generic dialog, dropping the cast would not compile.

The same pattern appears in CreateStudyServiceActivity, and I'll remove it there too so both activities match. Nothing should change at runtime. Each picker keeps its theme, its custom view and its button labels. The check I need is that the project compiles, plus a quick manual look that both pickers still open and return their selected values in each activity.